The address screen's "set as default" and "save address" actions send their requests to a different backend host than the one the app should use. Other screens have the same problem. All of these calls should reach the one live rental server, so that address changes are actually saved.

Right now `AddressAddActivity` builds its `ApiRequest` calls with full hard-coded URLs. The title-bar "设为默认" handler posts the address id to `/api/user/setdefault`. The save branch posts area, address and optional id to `/api/user/addaddress`. Both use a host that is not the live server. Screens across the app disagree in the same way: they use several different hosts and a mix of http and https. So each request lands wherever its own screen's literal points.

I will change only the host in these two URLs to the shared server, over http, matching the other screens I am updating. Paths, the `BaseModel` fields and the presenter calls stay the same. A common base-URL constant would be neater, but I am keeping this edit to the literals so every screen moves at once. The move from https to http on some screens probably needs a check against the app's cleartext-traffic settings. A test should confirm that both actions hit the unified host with unchanged paths and parameters.